The tier-creation action builds its request in a hard-to-read way. The CreateTierBody and each TierPriceModel are made through long constructor calls full of placeholder nulls and unexplained trailing values (255, and 1 followed by null). The price field in the other branch is read through an unclear accessor, d(), while the rest of the file uses getValue(). I want this code to read plainly and consistently with the related payment and subscription callbacks. The request sent to the server must stay exactly the same.

Today the creation branch of TierFormAction builds an empty CreateTierBody. It passes eight placeholder values plus a trailing 255 and null, and it is unclear what those last two mean. It then sets the name through String.valueOf, so a null name becomes the text "null". It sets the description. It adds a USD TierPriceModel holding the raw price text, even when that text is empty. When the text is non-empty, it adds a TVS price equal to the parsed value times 100. Both price models are built with an extra 1 and null after the currency. The default branch reads priceLive through d(), although the same view model's fields are read with getValue() elsewhere in this file.

The readable form is the plain no-argument CreateTierBody constructor and the three-argument TierPriceModel constructor taking id, price and currency. I need to confirm that both exist with the same defaults, so the body still starts empty and the id stays null. I prefer that over wrapping the odd calls in helpers, because helpers would only hide the noise. priceLive.d() becomes getValue(), matching nameLive and descriptionLive.

MultiClickListener builds the same body and prices and gets the same cleanup. The payment dialogs and list callbacks move to getCustomerPhone()/getCustomerEmail() with getValue(). I also need to check the remaining callers of these constructors and accessors.

Tests should pin down the body for price "10": USD "10" and TVS "1000.0". An empty price should give only the USD entry. A null name should be sent as "null". A null price in the default branch should be read as an empty string.